The attachment parser assigns attachment types and statuses as bare integers such as 1, 2, 3, 11 and 21. Nobody can tell from the code that 3 means a web attachment or that 21 means downloaded without looking the value up somewhere else. The same numbers are scattered across the link helper, the HTTP manager and the MMS parser, so a mistyped value would go unnoticed. The parser should express these values by meaning, with no change in behaviour.

Today the parser handles three cases. For content-scheme and scheme-less URIs it sets type 2. For file URIs it sets type 1 and takes the size from the file. For http and https URIs it sets type 3. Every parsed URI attachment then leaves with status 21. In the JSON path the web attachments get type 3 and status 11 before being saved to the database. These numbers are persisted and compared elsewhere. AttachmentHelper, for example, branches on getType() equal to 1, 2 or 4. So the values themselves must not shift. Only the way they are spelled changes.

I'll use the named constants nested in the attachment class: Attachment.Type.URI, LOCAL_STORAGE and WEB, and Attachment.Status.READY_TO_DOWNLOAD and DOWNLOADED. Callers then read the same way as in LinkHelper, HttpConnectionManager and MessageParser, which are being converted alongside. I prefer plain int constants over a Java enum. The setters and getters probably take ints, the values are stored as database columns, and AttachmentHelper uses them as switch case labels, which requires compile-time constants. I still need to confirm that each constant equals the literal it replaces, e.g. WEB is 3 and DOWNLOADED is 21. A test should pin this down: parse a content, a file and an http URI, then assert the resulting type and status numbers match what was stored before.